The month-wise register screen's binding class is written against types and methods with unclear names: single-letter methods such as `f()`, `k()`, `u()` and `x()`, types such as `d.k.j_2` and `d.k.g_2`, and helpers like `d.h.b.e_2.L`. Nobody can tell what they do, and the class does not plug into the standard androidx data binding library the rest of the app expects. The binding should use the library's public types and lifecycle methods so it can be read and maintained. Behaviour must stay exactly the same: two-way date fields, header, toolbar title and the fetch and save clicks.

Today the binding keeps five observable string fields from `RegisterReportViewModel` in sync with the views. Those are `toDateText`, `fromDateText`, `companyName`, `headerText` and `companyAddress`. It registers them with `z(index, field)`, reads their values through a raw field `.c`, writes them with `h(...)`, and pushes text through `d.h.b.e_2.l0` and `n0`. The lifecycle hooks are overrides named `f`, `k` and `u`, and a rebind is requested with `x()`. Every name is unclear, so the class reads like a puzzle. It also cannot be checked against the documented `ViewDataBinding` contract.

The fix is to express each piece with the androidx data binding API it plainly corresponds to. The observable fields become `ObservableField<String>`, read with `get()` and written with `set()`. The two text-change callbacks become `InverseBindingListener` with `onChange()`, and view text is read through `TextViewBindingAdapter.getTextString`. Text is set with `TextViewBindingAdapter.setText`, and the watchers are wired with `setTextWatcher`. The constructor takes a `DataBindingComponent` and maps views with `ViewDataBinding.mapBindings`, which takes an extra includes argument that I pass as `null`, since this layout has none. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Rebinds go through `requestRebind()` and `updateRegistration()`, and `setModel` calls `notifyPropertyChanged(2)` before `requestRebind()`. The click handler's `saveState` and `fetchState` probably hold LiveData, so `h(...)` becomes `setValue(...)`. Click handlers run on the main thread, which `setValue` requires.

I considered adding thin wrappers so the old names keep working, but that would keep the unreadable surface alive and gain nothing. Mapping straight onto the library is the only approach that makes the `@Override` annotations meaningful. They matter here: if a method name does not match the superclass exactly, the compiler rejects it instead of quietly leaving a dead method. That guards against a binding that compiles but never executes.

The logic itself must not move. The dirty-flag values stay as they are: `invalidateAll` sets `64L`, the rebind masks are `0x61`, `0x62`, `0x64`, `0x68`, `0x70` and `0x7f`, and `setModel` sets `0x20`. The local field ids 0 to 4 keep their order in `onFieldChange`, and the click source ids 1 and 2 still map to fetch and save. Reading through `get()` instead of the raw field should return the same stored value. The null checks on the model and on each field stay as they are, so a missing model still binds nulls safely.

Other binding classes rely on the same unclear types and need the same treatment at the same time. Those include `RegisterBindingImpl`, `AccountLedgerBinding2` and `ProductLedgerBinding`. Otherwise the shared types stop lining up between files. `FooterBaseBinding`'s constructor must accept a `DataBindingComponent`, and the view models must actually declare `ObservableField` fields. Both still need a look.

A test should inflate the layout and set a model with known from and to dates. It should then check that `firstInput` and `secondInput`, `totalText` and the toolbar title show those values. Typing into `firstInput` must update `model.fromDateText`, and typing into `secondInput` must update `model.toDateText`. Clicking the two inputs must emit the fetch and save events. Right after `invalidateAll`, `hasPendingBindings` must report true.